After a wrong SMS code on the device second-auth page, the test only checks that the code is refused and the card stays pending. It should also prove that the user can enter the right code and retry successfully. Otherwise a retry that gets silently dropped or rejected could go unnoticed.

Today aWrongSmsCodeIsRefusedAndTheCardStaysUnauthenticated opens the page with the pending iccids and submits a bad code. It waits for the "验证码错误，请重新输入" toast, asserts the page is not finishing, and asserts pending() is unchanged. It stops there, so nothing shows that the page stays usable after a refusal. A bug that leaves the submit path stuck, or keeps the bad code around, would still pass. I'm extending the same test and renaming it to aWrongSmsCodeIsRefusedAndTheRightOneOnASecondSubmitIsAccepted rather than adding a separate one. The refusal and the recovery belong to one user flow on the same page instance.

The main edge case is the submit button, which ignores taps within 500 ms of the previous one. Clicking again right away would test that debounce rather than the retry. I sleep 600 ms first, which also reflects a real user retyping. Then I set verification_et to the valid code and click submit. I wait for the page to finish and assert pending() drops to only "89860012345678900088", meaning the other cards on the page were authenticated.